The home section adapter refers to the native ad class by the unclear name j_2. It uses that name in its import, in its class comment, and in the instanceof checks that tell ad rows from Section rows. Anyone reading or changing the adapter cannot tell what kind of object gets the ad view type. The adapter should refer to the ad type by its real SDK name, UnifiedNativeAd, so the code is readable and matches the other list adapters that mix ads with content. How it behaves must not change.

Right now HomeSectionAdapter imports com.google.android.gms.ads.formats.j_2. In getItemViewType it returns 1000 for items that are instances of j_2 and 1 for everything else. onCreateViewHolder builds the ad holder through NativeAdHelper with R.layout.adview_categories for type 1000. onBindViewHolder runs the same instanceof j_2 test so it can hand ad items to NativeAdHelper.bindAdView. The name j_2 is unclear. The class comment and the onCreateViewHolder comment repeat it, so they describe the code only in terms of an opaque identifier.

The fix is to refer to the type as UnifiedNativeAd everywhere in this file: the import, both instanceof checks and both comments. Wrapping the check in a helper is another option, but that would hide the type rather than name it. The same rename is going into CategoriesAdapter, SlamAdapter and ScrapbookAdapter, so the adapters will read the same way. The view type numbers, 1000 and 1, stay as they are. The order of the checks stays too, so a non-ad item is still cast to Section when it is bound. Any other item type still fails that cast, which the class comment already says.

The main risk is a mismatch. getItemViewType and onBindViewHolder have to test the same class, or an ad position could get a section holder. Both checks have to move together. Whatever fills the list, probably the new HomeFeedFragment or the ad loader, has to insert UnifiedNativeAd objects. That code, and NativeAdHelper's parameter types, still need a look. A test should confirm that a UnifiedNativeAd item gives view type 1000 and is bound through NativeAdHelper, and that a Section item gives type 1.